When a restricted-funds lift bill (business type 2) is audited, nothing flows back to the restriction bill it lifts. The source keeps its full remaining amount and has no actual lift date. As a result, a second lift can release more than is left, the auto-lift task can lift the same bill again, and the source still looks fully restricted. Auditing a lift should reduce the source's remaining amount by the amount released this time and stamp the lift date. Lifts that exceed what remains should be refused with an error that names the source bill. Unauditing should restore both values.

Today a lift bill points at its restriction through srcbillno and carries thistimeunblockamt. The restriction bill has unrestrictedamt, which is the amount still restricted, and actualliftdate. As far as I can tell, auditing or unauditing the lift changes neither field. Everything that reasons about the source therefore sees a bill that was never lifted. That covers over-lifting, the auto-lift job picking a bill up again, and the all-restricted check on the same bank account. The existing unaudit rule that only the last lift can be undone fits well with a reversible write-back.

I want the write-back inside the audit and unaudit operations on the lift bill, not in the auto-lift task. Manual audits and task-driven audits then share one path, and the task only needs to treat a source as lifted once its data says so. On audit, I look up the source by srcbillno, check that thistimeunblockamt does not exceed unrestrictedamt, subtract it, and set actualliftdate to today. If the amount is too large, the audit fails with a message mentioning 源单. On unaudit, I add the amount back and clear actualliftdate, so the source returns exactly to its earlier state. I also need to confirm that the source is only read among audited restriction bills. I need to check that the fields of both bills are loaded in the operation too.

Edge cases: two pending lifts on one source must not both pass. After the first takes 30 of 40, the second, also asking for 30, has to fail against the 10 left. Clearing the date on unaudit matters because the auto-lift task and probably the all-restricted save validation rely on the lift date. While the lift is unaudited, saving another all-restricted bill on the same account should fail with 全部受限. Once the lift is audited again, the same save should pass. The auto-lift task must then skip sources it has already lifted, because the audit it triggers now stamps them.

The test should pin down several things. One is audit of one lift turning 40 into 10 and setting today's date. Another is the second lift being rejected with 源单 in the message. Unaudit should restore 40 and a null date. While unaudited, the all-restricted save should be blocked with 全部受限. After re-audit, that save should succeed. Separately, running the auto-lift task a second time should leave the number of lift bills at two.